The Me converter builds its list fields (unmet requirements, cipher keys, pending terms of service and banners) with a list class, `jd2`, from a project package instead of Realm's own `RealmList`. The Me model and its Realm proxy work with `io.realm.RealmList` for these fields. The converter should hand back Realm's list type so that converting a Me DTO compiles against the model and its lists persist through Realm. What each list holds, the empty-list behaviour for null input and the banner handling should stay the same.

`MeConverter` imports `jd2` from the `com.fenlazo.familyshield.wind.realm` package and uses it in four places. It is the return type and constructor in `convertUnmetReq`, `getCipherKeyRealmList` and `getPendingTosRealmList`, and the list built for banners inside the entity conversion. What `jd2` is meant to be is unclear from its name. The Me proxy interface declares `realmGet$banners`, `realmGet$pendingTos`, `realmGet$pubnubCipherKeys` and `realmGet$unmetRequirements` in terms of `io.realm.RealmList`. The proxy's list fields are typed `RealmList` as well. So the converter's output type probably no longer fits the setters it feeds, and the fix is to build `RealmList` directly.

I could keep `jd2` and copy it into a `RealmList` at the point of assignment. That adds a second list and a copy for no gain, because `jd2` is only used as a growable container here. Constructing `RealmList` with its no-argument constructor gives an unmanaged list, which is what a freshly converted entity wants before it is copied into a Realm. The swap is therefore the import plus the four type and constructor sites, with no change in logic. The loops still add one element per input in order. A null `unmetRequirements` still yields an empty list, and only `missingValidatedEmail` is carried over. Banners are still always assigned, empty when the DTO has none, and the cast to `Banner` still throws on anything else. The KDoc above `convertUnmetReq` still says "an empty jd2", so it probably deserves a wording touch.

Other converters or entities that still reference `jd2` need a look so the types line up everywhere. A test should convert a Me DTO and check several things: each list is a `RealmList`, a null unmet-requirements input gives an empty list, cipher keys and pending terms keep order and count, and banners come out empty when the DTO carries none.